When a channel is the only member of its group (for example 曲靖公共频道 in 直播频道), its details page should not show a channel-selection row listing that single channel. We need a test that pins down this behaviour so it cannot quietly return.

The details screen for a channel has a row, R.id.channel_group_layout, that lists the channels in the same group so the user can switch between them. For a group holding just one channel, that row gives no real choice, so it should be empty and hidden. The existing tests in TvCastParentFragmentTest open the first channel through openFirstChannel() and check things like the replay URI. That first channel is 曲靖公共频道, which I take to be the sole channel of 直播频道, so it is a natural case for this test. Whether the production code already behaves this way, or needs a matching fix elsewhere, still needs a look.

The test should pin down two things. First, the row has no children, which I check by casting it to ViewGroup. Second, it is not visible, which I check with isShown() rather than the view's own visibility, because isShown also accounts for hidden parents. Checking both catches either kind of regression. The test needs the imports for assertFalse and ViewGroup.